In the fill-in-the-blank detail view, the helper that splits a question's text at its "#(n)#" blanks uses parameter and local names like stringUrl and subStringUrl. The value is question text, not a URL, so anyone reading or changing the blank-splitting logic is misled. Please give these names that say what they hold. The method's behaviour must stay exactly the same. This is part of a wider cleanup of misleading names across the question fragments.

getList takes the question title, records where each "#(" marker starts, and resumes each search chuan - 1 characters past the found "#(" so that no marker is counted twice. It then replaces "#(n)#" with the "#####" separator once for each recorded position, incrementing the adapter's editIndex each time. If the text ends in a separator it appends a space so that String.split keeps the final segment. The parameter is called stringUrl and the shrinking search window subStringUrl, which suggests URL handling that never happens. I'll rename the parameter to title, since callers pass question text, and the window to rest, since it is the remainder still to be searched. Renaming is safer here than restructuring the loop. The odd bounds check (i > length) and the empty branch for texts shorter than five characters stay as they are, because this is a naming pass only.

Every reference has to move together. That includes the reassignment of title inside the replace loop and the "+=" of the trailing space, which now mutate the parameter under its new name. The method signature keeps its type, so callers need no changes. A test should pin that a title with markers in the middle and at the end splits into the same segments as before, with a trailing segment present for an end marker, and that editIndex advances once per marker found.